If a sticker download task is cancelled while it is still starting up, the download can go on anyway. This wastes bandwidth and may publish results nobody wants. After dispose() is called, the task should stop reliably, whenever the call happens.

At present dispose() sets cancelled and then reads subscription. It disposes that subscription only if one exists and is not already disposed. The run path assigns subscription only after it builds and subscribes the Rx chain. This leaves a race. If dispose() runs on another thread before that assignment, it sees null and does nothing, and the chain that is subscribed afterwards keeps running. Because subscription is not @Volatile, the disposing thread may also read a stale value even after the assignment.

I will mark subscription @Volatile and add a separate disposed AtomicBoolean that dispose() sets. Right after assigning subscription, the run path checks that flag and disposes the new subscription if it is set. This covers both orders: either dispose() sees the subscription, or the starter sees the flag. Disposing twice is harmless. I am keeping a separate flag rather than reusing cancelled, because cancelled probably has other readers in the task, and I would need to check those readers first.

A test should call dispose() before the subscription is assigned and then assert that publishResult is never called.